When a place arrives through a link, the location slider shows it with a separate link-specific entry type instead of the ordinary place entry. It also finds which entry was tapped through a list helper whose name gives no hint of what it does. The slider should show such places as normal place entries and map a tapped view to its entry reliably.

Right now, when a place comes in with a uri, the slider builds a PlaceUriLocationItem from mapFragment, place and uri. It adds that first and a CurrentLocationItem after it, in one batch through adapter.addItems. The uri-specific item type is being dropped in favour of the plain PlaceLocationItem, which this file already imports and which needs only mapFragment and place. The ordering and the single batch stay as they are. Once this changes, the uri argument probably goes unused here. I still need to check whether callers, or the other files that use PlaceUriLocationItem, need it for anything else before that class is removed.

Both getPositionOfView and getEntryForView call listView.f(view), and it is unclear what f does. The intent is clearly to get the adapter position of a child view, so I'll call getChildAdapterPosition directly. For a view with no position it returns -1. That means the existing check in getEntryForView, which returns null on -1 without looking anything up in the adapter, still holds. A test should pin down two things. A place opened from a uri yields a place entry followed by a current-location entry. A detached view returns null from getEntryForView.